The dub tab test stops at checking that tapping the second pager item produces an intent carrying video_id "6". It never opens the video detail screen that this intent targets. So a broken detail page could go unnoticed. The test should go on to show that the screen actually loads video 6 and displays its title.

Right now DubTabTest taps pager child 1 and reads video_id straight off the next started intent from Show.next(index). Then it moves on to child 2. That proves the tab routes somewhere, but not that VideoDetailActivity can take that intent, fetch video 6 from the fake Show.server(), and render it. The sibling tests such as DubDetailTest and ProfileTest already follow the pattern of opening the target activity with Show.open and then Show.waitText. I'll use the same pattern here rather than building a separate VideoDetailActivity test. Reusing the exact intent the tab produced also checks that its extras are what the detail screen expects.

I'll keep the intent in a local so I can both assert video_id "6" and pass it to Show.open(VideoDetailActivity.class, video). Then I'll wait for the text "Dog Goes Shopping", which is probably the fixture title for video 6. That needs an import for VideoDetailActivity. The later search-tab assertions stay as they are.